The photo viewer's test covers opening a photo from the images category, paging, and deleting it, but nothing checks that sharing works. The share button should offer the photo currently shown through the system's share sheet. Without a test, a regression here could go unnoticed.

PhotoOpenActivityTest opens a photo from the images category, checks that the pager holds both photos, and checks that `viewer.data.path` matches the shown file. It then taps `ivDelete` and confirms. The share path on the viewer is never exercised. The test helper can only observe a share if the app starts a chooser. Robolectric's package manager probably lists no share sheet, so the helper has to register one. It then needs a way to read the stream URI from the chooser's inner intent, and I'll use the same helper in the video and file-list tests.

In this test I tap `ivShare` on the `PhotoBinding` before the delete, while the file still exists. Then I assert that the shared URI's path ends with the shown file's name. Which photo the pager lands on isn't fixed, so I compare against `shown` and not a literal path. The class comment should also mention share.